Two faults in the view management service. Moving a view to the recycle bin with an invalid user or view ID, or with a view or recycle bin that cannot be found, should simply return its error code. Instead it keeps going and can fail or misbehave. Also, location searches mis-measure any point lying exactly on the equator, so nearby equator views are missed. Both should behave correctly.

In moveViewToRecyclebin the guards only assign rs = -1 or rs = -2 and then fall through. With userID or viewID at or below zero, the method still calls userService.getUserByID(userID).getUserAccount(), which probably throws on a missing user. When tail or head is null, it goes on to build an Edge around null views, which probably throws or writes something bogus. The guards should return right away. Keeping the rs flag and wrapping the rest in an else would also work, but early returns are clearer and match the documented codes. A test should expect -1 for viewID 0 and -2 for a view ID that does not exist, such as Long.MAX_VALUE.

In the distance routine, latitude is turned into a polar angle by two separate ifs: one for values below zero and one for values above zero. A latitude of exactly 0 matches neither, so it stays 0 and is treated as the north pole rather than 90°. Any point on the equator then looks far away. Turning the second test into an else covers zero, and π/2 − |0| gives π/2 as it should. The same applies to radLat2, and the comment needs to mention the equator. A test should put one view at latitude 0 and one slightly south of it, search from slightly north, and expect both back in the results.